When the OPLAYER watch sends its heart-rate or blood-oxygen history, every reading is written to the database one at a time, on the same thread that hands over the parsed reports. A long history holds that thread up while it writes, and other reports wait behind it. These readings should be stored on their own thread, the way other lists of readings are meant to be handled. Battery, step and sleep reports should behave as before, and the heart-rate and blood-oxygen pages should still refresh once the readings are saved.

Right now `OplayerReports.store` has a branch for cmdId -92 (heart rate) and -81 (blood oxygen) when the data is a list. It loops over the records and pulls the `date` and either `heart` or `bo` from each map. For every record it runs a separate `RealmHolder.db.writeBlocking(HealthRecordWriter(...))`, with the MAC from `AppState.macAddress`, the week from `DateUtils.getWeek` and type 5 or 1. Then it posts `UPDATE_TYPE_HR` or `UPDATE_TYPE_BO`. All of that happens synchronously on the caller's thread, one blocking transaction per reading. That is the cause of the stall.

I'll drop this branch and let the lists of readings go to `BleDeviceManager.onHistory`, which stores them off the caller's thread. I could wrap the loop in a background thread right here, but that would give this watch its own second path for storing histories. One shared route means the writing and the page refresh live in one place. I still need to check that `onHistory` sends the same HR/BO update events once the writes finish, so the pages still refresh. Once the branch is gone, the `mac` local and the `DateUtils` and `Date` imports are unused, so they go. The doc comment should say where the readings now go. The battery (group 4, key 65), -93 and -94 branches stay as they are.

Because the readings are now written asynchronously, the device sync test can't assert right after idling the main looper. It has to wait until `HeartRateModel` rows appear, and only then check battery and step rows. That wait pins down that heart-rate readings still end up stored. The synchronous battery and step assertions confirm those paths did not change.